When a web page asks for the battery through the QFQ_SYSTEM bridge more than once, every battery change is forwarded to it once per request. After two requests, a single change calls the page twice. A page should hear each battery change exactly once, through its most recent callback. The page's battery subscription should also end when the activity or fragment is destroyed.

Today the bridge handler in WebActivity stores the callback name, initialises DeviceSettingsManager, and calls addListener with a fresh lambda that forwards to forwardAdInfo. Each request therefore adds one more listener to the shared singleton, and nothing ever removes them. A change then fires forwardAdInfo once per request made so far. The lambdas also capture WebActivity.this, so they probably keep a destroyed activity reachable. Since callbackName is overwritten each time, the repeated calls presumably all go to the latest name.

I'll keep the listener in a BatteryListener field. On each request I remove the previous one from DeviceSettingsManager before creating and adding the new one. In onDestroy I remove it as well. I could instead guard with "already registered", but replacing the listener keeps the behaviour tied to the latest request. On the first request and in onDestroy the field may still be null, so I still need to confirm that removeListener tolerates null. WebFragment has the same handler and needs the same fix. A test should send two registerBatteryCallback calls, then one battery broadcast, and check that exactly one script runs and that it uses the second callback name.